The helpers that convert between millilitres and fluid ounces have names that do not say what they convert. They are called `toScaledUnit` and `fromScaledUnit`, and the same names appear in both `WindowUtils` and `LegalNavigator`. Every screen that shows water volumes in fl oz calls them, and at each call site a reader has to look up which direction the "scaled unit" runs. That invites mix-ups such as converting the intake goal the wrong way. The names should state the conversion directly. The arithmetic and the displayed numbers must not change.

Today `fromScaledUnit` multiplies by 0.0341647 and `toScaledUnit` divides by it, in `WindowUtils` and again in `LegalNavigator`. In this fragment, `updateCupLabel`, the daily total loop, the goal conversion and the record adapter all call `fromScaledUnit` to turn stored millilitres into fluid ounces when `isMetric` is false. The comments around the total carry the meaning the name lacks: records are rounded one by one, and the goal is converted the same way so that total and goal are compared in one unit. "Scaled unit" says nothing about ml or fl oz, so the direction is only clear once you know the constant.

I'll rename them to `millilitresToOunces` and `ouncesToMillilitres`, keeping the bodies exactly as they are. I could add new well-named wrappers and keep the old names, but two names for one operation just moves the confusion around. I'll also change `LegalNavigator`'s copies in step, so the two classes stay consistent.

Every caller has to move too. Besides this fragment, that means `PlanGenerateActivity`, `SettingsFragment`, `HistoryFragment`, `AdjustIntakeGoalDialog` (slider bounds 800 and 4500 plus the reverse conversion), `SwitchCupDialog`, `AdApi`, and `CustomCupDialog`, whose comment names the function. A project-wide search for the old names should come back empty, or the build breaks. Behaviour is unchanged, so the per-record rounding still gives 8 fl oz for a 236.6 ml record. A small test should pin both directions: that `millilitresToOunces` of 236.6 rounds to 8, and that converting to ounces and back returns roughly the original value.